Two things go wrong on the video-making screen. When I pick an audio file on the audio screen, it never reaches the video: it does not play in the preview and is not used in the render. Only audio saved through that screen's Save button works. Also, if I add the same photo more than once, the repeats are dropped, so the preview and the final video do not match my sequence. I want a picked audio file to behave exactly like saved audio, and every picked image, repeats included, to appear in order.

The image loader's doInBackground walks Constant.mSelectedItems, decodes each url with the shared options, runs CommonMethods.overlay on it, and appends a BitmapWithURL to Constant.all_final_imgs. That list drives both the preview loop and the final render. mSelectedItems holds ArraySelectedImg entries and does not carry repeats, so a photo picked twice shows up once. Constant also has mFinalItems, a plain list of path strings. That looks like the ordered sequence the user built, repeats included, so I will iterate it instead and take each path straight from it for both the file and bit.url. I should confirm that the picker screen actually fills mFinalItems in that order. Each repeat is decoded again at inSampleSize 2, so memory grows with the number of repeats. That seems acceptable, but it is worth keeping in mind.

For audio, onResume already reads Constant.AudioPath and IsAudioPathSaved, which SelectAudioActivity's Save path sets. When the user picks a file instead, the path probably comes back as an activity result. That result is lost because the audio screen is opened with startActivity. I will open it with startActivityForResult using the audio request code. In onActivityResult, on RESULT_OK, I will copy the "result" string extra into Constant.AudioPath and set IsAudioPathSaved. onActivityResult runs before onResume, so the existing resume logic will hand the file to playback and the render without any new wiring. I still need to check that SelectAudioActivity calls setResult with a "result" extra and finishes, and what happens if data comes back null with RESULT_OK.

Tests should cover two cases. First, an image sequence with a repeat should produce an all_final_imgs entry for every mFinalItems entry, in order. Second, after picking an audio file and returning, Constant.AudioPath should equal the returned path, and the preview should play it.